The web view screen has several problems. When a caller asks for a fixed title by passing autoWebTitle=false, the page's own title still overwrites it as pages load. Callers that pass the "showclosebtn" extra never get a visible close button. After the user opens a PDF or spreadsheet link in an external viewer and comes back, the viewer launches again. If no app can open that document type, the screen crashes. The wanted behaviour: the caller's title setting is respected, the close button appears on request, and each document opens at most once without crashing.

Right now the activity reads autoWebTitle from the intent but almost nothing checks it. onPageFinished always writes the page title into toolbar_title. Two other paths also overwrite the intent title. One is the error-handling branch, whose else clause sets the title. The other is the block that sets the intent title and then replaces it with webview.getWebViewTitle() when that is non-empty. So a caller that passes autoWebTitle=false still ends up with whatever the page reports. The fix is to guard every one of those page-title writes with autoWebTitle. I'll leave the writes that restore the intent title on error as they are, because those are what a fixed-title caller wants anyway.

The document handling has the bigger logic problem. onPageFinished looks for document extensions in the URL and launches ACTION_VIEW when the boolean isCreat is false, then sets it true. onResume resets isCreat to false, and onResume also reloads the page unless the title contains certain words. The sequence is: the user returns from the viewer, the guard clears, the page reloads, onPageFinished sees the same document URL, and the viewer opens again, so the user is stuck in a loop. I could stop clearing the flag in onResume, but then every later document on the screen would be blocked too. I'll replace the boolean with a string field, openedDoc, that remembers the URL last handed to the viewer, and skip the launch when the finished URL equals it. The reload then no longer relaunches the same document, while a different document URL still opens. The reset in onResume goes away, and its comment changes to explain why nothing is cleared there.

startActivity with a bare ACTION_VIEW intent throws ActivityNotFoundException when no app handles the type, for example on a device without a spreadsheet app. I'll catch that and print the stack trace. I'll still record openedDoc even when the launch fails, so repeated page-finished callbacks don't keep retrying and failing. Telling the user that no viewer exists could be a follow-up. It needs a string resource I'd rather not invent here.

For the close button, the intent-reading block gets a check for a "showclosebtn" boolean extra that makes close visible. It defaults to false, so existing callers keep today's visibility. close is probably already bound and given a click handler elsewhere in the activity, but I should confirm that it is initialised before this code runs. Otherwise it throws a NullPointerException.

Edge cases: the extension match still uses contains() and is case-sensitive for some variants, and I'm leaving that alone. A URL that differs only by query string counts as a new document and opens again, which seems acceptable. Tests should cover five things. With autoWebTitle=false, the toolbar keeps the intent title after onPageFinished and after the delayed title update. With true, it shows the page title. A document URL launches one ACTION_VIEW across an onResume and reload cycle, and a second, different document URL still launches. With no resolving activity, nothing crashes. showclosebtn=true shows the close view.